UserSelectViewModel still looks up the current user and their id through the old helper classes `UserExtensions` and `UserInfoExtensions`. The rest of the project is moving off such standalone helper packages and onto the datastore's own extension functions. This view model should resolve the current user the same way, so it stops depending on the old helpers. Its behaviour should not change: the paged user list still receives the current user's id, or null when nobody is logged in.

Today the constructor resolves the `UserDataSource` from `userRepository`. It passes that to `UserExtensions.currentUser` to get a `UserInfo`. It then calls `UserInfoExtensions.getUserId` on the result to build the argument for `userListRepository.getPagedFlow`, which receives null when there is no user. Other classes are being moved in the same direction, for example TakePhotoCallback is switching to the camera library's own callback types and `setValue`. This file's equivalent step is to call the datastore's `UserDataSourceExtKt.currentUserInfo` and read `userInfo.userId` directly. I use the direct field rather than another wrapper because it drops the remaining import on the `userinfo` package. The null check on `userInfo` stays exactly where it is.

I need to confirm that `currentUserInfo` returns the same nullable `UserInfo` the old helper did. I also need to confirm that `userId` on `UserInfo` is accessible as a field and holds the same value `getUserId` returned. If either differs, the paging key changes silently. The `MappedFlow`, the `cachedIn` on `viewModelScope` and the combine with `selectedUserSetFlow` are untouched. A test should check two things: `getPagedFlow` gets the logged-in user's id, and it gets null when no current user exists. After that, other callers of the two old helpers still need a look.